When a port is saved on the login page, the input is checked and parsed several times over, which makes the rule hard to read. The wanted outcome is a single, clear check with unchanged behaviour: bad or out-of-range ports are refused with the same error and the saved port stays.

Right now the dialog callback tests `portInput` against `\d{1,5}`. It then calls `Integer.parseInt` twice inside the same condition for the lower and upper bounds. After the check passes, it parses a third time to get `port`. The logic is correct, but it repeats itself, and the guard reads as three separate conditions. I want to parse once, up front. If the input matches the regex, `port` is the parsed value. Otherwise `port` is 0, which the range check already refuses, so the guard becomes just `port < 1 || port > 65535`. Keeping the regex before the parse still matters. It rules out signs, spaces and empty input, and because it allows at most five digits, the parse cannot overflow or throw.

Edge cases stay the same as before. "0", "65536", "99999", six or more digits, letters and an empty field all show `tip_port_invalid` and return without saving. Leading zeros such as "00080" still parse to 80. A test should pin exactly that. Each invalid input should raise the error toast and leave `SERVICE_PORT_SP_KEY` untouched. Valid values such as 1, 80 and 65535 should be stored, followed by `showIpDetail` and the success toast.